The driver app's Robolectric tests are split across two base classes. AutoDispatchTest and several sibling tests extend the older DriverTest, while others such as MyCentreServicesTest already extend DriverCentreBase. The two bases use different helper names for the same jobs: reaching into the mock server for received requests, and clicking a dialog button by its text. That duplication makes the tests inconsistent and harder to maintain. All driver tests should run on the one base and use its helpers, with no change to what they check.

AutoDispatchTest extends DriverTest. It reads recorded requests through server.received(...) and clicks dialog buttons by label through click(dialog(...), "确定"). Other test classes already extend DriverCentreBase, where the same actions go through received(...) and clickText(...). I want one base for every driver test, so this class moves to DriverCentreBase and its calls use that base's names. The request and dialog-button helpers in DriverCentreBase are probably thin wrappers over the same server and dialog lookup, so the assertions themselves don't move.

The other option is to keep DriverTest and give it these names as aliases. That would keep two bases alive, and the whole point is to get down to one. Several sibling tests (OrderInTransportTest, ScannedOrderTest, ResourceGrabTest) make the same switch at the same time, so DriverTest may end up unused. Whether it can be deleted still needs checking. I also need to confirm that DriverCentreBase offers everything this class uses: answer, last with a count, waitFor, dialog, and click for a view id on an activity. If clickText takes the dialog directly rather than its decor view, the calls here pass dialog(...) straight in, which matches what MyCentreServicesTest now does.

There are no behaviour changes to pin down. The cancel-queue test must still see exactly one cancelQueue request. The reject test still checks assignId 9001 on v1/assign/reject and one further jxAssignInfo query after its baseline count. If these tests pass unchanged under the new base, that shows the helpers are equivalent.